In the rule dialog's web view, tapping a download link hands the URL to another app. If no installed app can handle that URL, the app crashes. It should not crash. The download should simply be skipped and the dialog should keep working.

The download listener on the dialog's WebView builds an ACTION_VIEW intent with the download URL as its data and passes it to context.startActivity. The existing comment already notes the risk: startActivity throws ActivityNotFoundException when no activity resolves the intent. That exception is unchecked and nothing catches it, so it takes down the app from inside the WebView callback. I'll wrap the call in a try/catch for ActivityNotFoundException and quietly skip the download. I'll also reword the comment to describe the new behaviour and add the import.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable. I'm catching only that one exception, not a broad one, so other failures still surface. A test should fire onDownloadStart with a URL that has no handler, for example an unknown scheme, and confirm nothing crashes. It should also check that a normal URL still launches a viewer.